The drug-image callback in WorkConfirmActivity names its first parameter `who`, although it actually carries the drug row position. Readers have to rely on the comment to know this. Rename it so the signature itself says what the value is, and keep the behaviour unchanged.

Today `onAction(int who, int action)` does one of two things. For action 60020 it only calls `adjustListHeight(mDrugListView)`. For any other action it passes `who` to `launchImageSelector`, stores it in `pendingImageRequestCode`, and stores the action in `pendingDrugImageType`. The comment explains that `who` is the drug row index, and that index doubles as the request code. The name `who` says none of this, so I'll rename the parameter to `position` and reword the comment so it no longer has to decode the name.

This is a pure rename inside the method body. The ordering stays the same: launch first, then set the pending fields. So does the 60020 branch. Java parameter names aren't part of the override signature, so the `ActivityListener` interface and its callers need no change. The interface probably still names the parameter `who`, which is worth a look for consistency, but it isn't required. There is no behaviour to test beyond the fact that the code still compiles and existing image-selection flows behave as before.